BottomMenuItem still builds against the old FastAdapter bindings, using opaque package and method names. It needs to move to the com.mikepenz.fastadapter API, as the other list items and helpers are doing, so the adapter types line up across the codebase and the item keeps overriding the right callbacks.

BottomMenuItem imports AbstractItem from a9 and FastAdapter and IItem from a bare fastadapter package. Its overrides carry unclear names. a() returns R.id.bottom_menu_item, r() returns R.layout.bottom_menu_item, and the view holder's f0(IItem) calls releaseData. ColorItem and the range updaters are switching to com.mikepenz.fastadapter, and the item source and selection listener interfaces are being retyped onto FastAdapter. Left as it is, this item would extend a different AbstractItem than its siblings, and its methods would no longer override anything.

I am swapping the imports to the com.mikepenz.fastadapter packages and renaming the overrides to getType, getLayoutRes and unbindView. The bodies stay the same: same id, same layout, releaseData on unbind. The @Override annotations will catch a mismatched signature at compile time. Unlike ColorItem, I am leaving AbstractItem raw and keeping the cast to BottomMenuItem for now, because generifying it means touching the holder type too. The Parcelable side is untouched.

The rest of BottomMenuItem still needs a look for other short-named overrides, such as the view-holder factory and bind method. A test should check that getType and getLayoutRes return the bottom_menu_item resources and that unbinding still releases data.